These hand-written binding classes expose their own public markDirty method instead of overriding the framework's standard full-rebind entry point. They also don't say how they handle variable assignment. Callers that use the generic binding API to force a rebind or set a variable get nothing useful from these classes. They should behave like any other binding and plug into those standard hooks.

Right now ScrollContainerBinding defines its own public markDirty(). It sets dirtyFlags to 0x1L under the object's lock, and the constructor calls it right after setRootTag. dirtyFlags starts at -1L, so the binding reports pending work before that first call. The trouble is that markDirty is a private convention of this class. Anything that calls the base class's invalidateAll() never reaches this logic. There is also no setVariable implementation that the generic variable-setting path can call. The layout has no bound variables, so the honest answer is to return false and not accept anything.

I'll rename markDirty to an @Override of invalidateAll and keep its body the same. I'll point the constructor at it and fix the field comment. I'll add a setVariable override that returns false. The sibling bindings need the same treatment, and any outside callers of markDirty need checking, probably across the other files too. A test should check that a new binding has pending bindings, that invalidateAll marks it dirty again after executePendingBindings, and that setVariable returns false for any id.